The profile-lock deactivation screen on TV no longer builds with the rest of the multi-profile module. It still points at helper, model, navigator and resource references under unclear single-letter package names. The sibling screens (password check, PIN entry, add profile) are moving to the shared TV utilities, the base fragment in the common TV core, and the account and user models in the repository layer. This screen needs the same treatment so the module compiles together. Users should see no change: a wrong password still shows the fixed "wrong password" message, and forgot-password still opens the account recovery flow.

Today DeActiveProfileLockFragment pulls nearly everything from unclear packages. It builds the check-password and deactivate-pin requests as `d(...)` and `f(...)`, calls the toast, keyboard and password-visibility helpers as `c`, `b` and `a`, and takes its navigator as `com.microsoft.clarity.pl.a` with a method `a`. The error text is `com.microsoft.clarity.nl.f.l`, and the base class comes from `com.lanlania.garlador.core.base`. The sibling fragments are switching to `common_tv.utils`, `common_tv.core.base.BaseBindingFragment` and `com.garlador.repository.account.model`. They also read the shared model through accessors such as `getCurrentProfile()` and `getSign()` rather than properties. This fragment will stop compiling against that shared model and base class unless it follows.

My plan is to map each unclear import to its real counterpart. `d` is `CheckPasswordRequest` and `f` is `DeActivePinCodeRequest`. `a`, `b` and `c` are `setPasswordVisible`, `hideKeyboard` and `showToast`. I'll bind them with `import ... as` aliases under the same short names, so the fragment body stays as it is. Renaming every call site would read better. It would also touch much more of the file for no behaviour gain, so I'll leave that as a follow-up. Two cases are different. The navigator gets a real type, `AccountActionNavigator`, injected through Koin, and its call becomes `openAccount(activity, viewModel.getForgotPasswordAction())`, so it reads plainly. The message resource becomes `R.string.tv_wrong_password` from `com.lanlania.garlador.mobile.R`, the same R the PIN fragment imports.

Behaviour has to stay the same in three places. The `errorMessage` observer still ignores the error's content and shows the fixed wrong-password text. The submit path with a null password shows that same text instead of calling `checkPassword`. On a successful check, `deactivateProfileLock` still receives the current profile id as a string and a request built from an empty string and the returned `sign`. The only change in that path is reading the profile through `getCurrentProfile()`. I still need to confirm a few things elsewhere. `AccountActionNavigator` must be registered in the Koin graph. `tv_wrong_password` must exist in the mobile module's resources. The `FragmentDeActiveProfileLockBinding` field names must still match what the fragment uses.

A test should pin down three behaviours. First, a failed password check, and a submit with no password, both show the `tv_wrong_password` string. Second, a successful check calls `deactivateProfileLock` with the current profile's id and the sign from the response. Third, tapping forgot-password calls `openAccount` on the injected navigator with whatever action the view model returns.